Words saved through addRecord lose the weight that callers pass in. The row gets only the word's id, so the weight column keeps whatever default the table defines. Every weight a caller supplies is thrown away. Saved records should keep the weight they were given.

Right now addRecord builds a ContentValues holding only "_id" set to word, then calls db.insert on TABLE_NAME. The weight parameter is accepted and never used. The doc comment says as much: the only explicit value is _id. Every row therefore ends up with the column's default weight, or null, depending on how the table is created; that still needs a look. The fix is to put weight into the values under WORDS_WEIGHT next to _id and update the comment to match. I'm leaving the duplicate-id behaviour alone, since insert's return value is still ignored and a repeated id still fails silently.

A test should insert a word with a non-default weight and read the row back to confirm it carries that exact weight. It should also check that inserting an id that already exists does not overwrite the stored weight.